The Android side of the Flutter plugin no longer builds. The cropping platform view, the document and barcode detectors and the camera platform view no longer match the helpers and SDK APIs they call: some calls use the wrong argument names, the wrong map types or the wrong call forms. Helper classes also cannot reach the view state they need. The module should compile again without changing how cropping, rotation, polygon detection, error reporting or camera setup behave for Flutter callers. The cropping result JSON should match the current result type.

Right now the cropping view keeps its edit-polygon view, magnifier, method channel, action flow, document image and scanner as private members. It dispatches queued polygon actions in an inline `onEach` block inside `initView`. It calls `convertDpToPx` as an extension on `context`, calls `checkParam("documentImage")` with no type argument, and invokes `CroppingPreviewSetup` and `CroppingErrorNotifier` directly. It builds `CroppingResult` with `polygon` and `rotation`. Each of these is now a compile error against the surrounding code.

The causes are separate. The step classes and the animation-end resumer/listener work on the view from outside, and a polygon action handler in another file needs `rotateCW`, `rotateCCW` and `detectAndSetPolygon`, so those members cannot stay private. `convertDpToPx` is probably a plain top-level function that takes a context. `checkParam` needs the map type spelled out. The cropping steps take an extra nullable constructor argument and are meant to be run through `runStep`, not invoked on their own. `CroppingResult` takes a non-null `polygon` and an `imageRotation` field.

I am widening visibility to `internal`, not public, so the members stay inside the module. I use `@JvmField` on the views and the channel so they are exposed as plain fields; that probably suits whatever reads them outside Kotlin. I am also moving the when-style dispatch into `handlePolygonAction`. One could instead keep the block inline and expose only the three methods. But the handler already lives beside the other step classes, and one copy of the dispatch is easier to test. The comment in `initView` has to keep describing the concurrency rule: rotations launch their own coroutine so the collector is not blocked during the animation, while detection runs inline so later actions wait.

A few cases need care. `actions` has no replay or buffer, so the collector must still be launched before `setMethodCallHandler` is set, or early calls would be dropped. That order stays as it is. `getCroppingResultJson` still accepts a nullable polygon, so I map null to an empty list with `orEmpty()`. Because gson uses IDENTITY naming, the JSON key changes from `rotation` to `imageRotation`. The Dart side that parses the cropping result still needs a look, so that it reads the new key and copes with an empty polygon where it may have seen null. The default 16dp padding must still be applied before `applyAppearanceConfig`, so configured `borderInsets` can override it.

The same kind of mismatch hits the other files. In `GalleroCameraPlatformView`, the named arguments `scannerView`, `cameraPlatformView` and `barcodeScanner` do not exist. They become `barcodeScannerView`, `coroutineScope` and `barcodeDetector`, and `checkParam` becomes a typed call on the map. `BarcodeDetector` needs `HashMap<String, Any>` for its creation parameters and the widget-update path. It must implement `BarcodeAppearanceDelegate` as an interface, without a constructor call. Its polygon-style copy must use `fillColor`, `fillHighlightedColor`, `strokeColor` and `strokeHighlightedColor`. `DocumentDetector` opens up its view, channel, return context and config for its step classes. It looks up `R.id.previewView` as a nullable view, since the mock camera has none, and routes camera setup and picture processing through `DocumentCameraSetup` and `DocumentPictureProcessor`.

Beyond a clean build, tests should pin down that `rotateCW` and `rotateCCW` reply "success" after the animation ends. They should check that an unknown method gets `notImplemented`, and that a detection request holds back the next queued action until it finishes. A JSON test on `getCroppingResultJson` should check the `polygon` and `imageRotation` keys, and that a null polygon comes out as an empty array.